After a voucher is closed, it sometimes comes straight back instead of the next due voucher appearing. The refresh that follows a close appears to run before the close is recorded, so the reload still treats the closed voucher as due. After closing, the list should show the next due voucher, if there is one.

RefreshLambda is the coroutine body launched after CLOSE. It calls viewModel.fetchVouchersUseCase.vouchersRepository.refresh() right away. From the comment I mean to add, onAction(CLOSE) launches this and only then records the closed voucher. If the launched coroutine starts eagerly, or gets dispatched before onAction returns, the refresh reads repository state that does not yet have the close recorded. The closed voucher then still counts as due and is shown again. I am inferring that ordering from the comment, and I should check the dispatcher and launch mode at the call site.

The smallest fix is to call yield() at the top of invoke, which suspends once so the caller can finish recording first. Moving the recording ahead of the launch in onAction would be cleaner, and I still need to look at whether that is feasible. yield only helps when the recording finishes without suspending, so that is worth checking too. A test should close a voucher and assert that the refreshed list shows the next due voucher, or no voucher if none is left, and not the closed one.